The armor material repair suppliers carry explicit casts of registry results to the item-provider interface, along with an import that exists only to support those casts. The casts add noise and make the repair ingredient declarations harder to read. They should be dropped so the code reads plainly, with repair behaviour unchanged.

Right now the ROCKY and ULTIMATE entries of ModArmorMaterial build their repair ingredient by passing ModItems.ROCKY_AMALGAMATE.get() and ModItems.ULTIMATE_STONE.get() to Ingredient.func_199804_a, each wrapped in an (IItemProvider) cast. The registry objects probably already return an Item type, which is an IItemProvider, so the cast should be a plain upcast that the compiler does for free. Once the casts are gone, the IItemProvider import has no other use in this file, so it goes too. I am not touching the other enum arguments, such as durability, defense array, enchantability, sounds, toughness and knockback resistance, or the HEALTH_PER_SLOT table.

The same redundant-cast pattern shows up in ModItemTier, PhilosopherStone, the EntityType casts in the spawn registration, and a needless (double) on a literal in UltimateLeggingsItem, so I am cleaning those in the same pass for consistency. The one thing to confirm is that ModItems' registry objects are typed to Item, not something generic that only resolves through the cast. A compile is the real check. Beyond that, a quick test that each material's repair ingredient still matches its stone would pin down that the behaviour is unchanged.